The favourites filter popup relies on callback and type names that say little about their purpose. The selection callback, the sort callback, the reset calls, and the enums `FavSongFilterView.BatchPhase` and `FavSongSortView.BatchPhase` don't describe what they hold. The popup should use clear names, such as a level type for filter choices and a sort type for sort choices. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `FavFilterPopupWindow` implements the filter and sort view callbacks `onSelectTypesChanged(List<FavSongFilterView.BatchPhase>)` and `onSortTypeChanged(FavSongSortView.BatchPhase)`. Its reset path calls `filterView.reset()` and `sortView.reset()`. Each callback first checks `SwordSwitches.switches2` and may return early through `SwordProxy.proxy1Arg`. If it doesn't return, it forwards the value to an optional listener, and when that listener is null the change is dropped. The names are the problem. A `BatchPhase` enum holding filter levels or sort orders is misleading, and plain `reset` doesn't say that only the selection is cleared. So I'm renaming to `onSelectionChanged`, `onSortChanged`, `resetSelection`, `LevelType` and `SortType`. I'm not adding wrapper methods or typealiases, because keeping both sets of names would just prolong the confusion.

This is a pure rename, so the proxy guard, its ids, and the null-safe forwarding stay as they are. The callback interfaces, the listener interfaces behind `filterChangeListener` and `sortChangeListener`, the two enum declarations, both views' reset methods, and every other implementer or caller all need the same renames. I still need to check those across the project. For tests, I want to confirm that a selection or sort change still reaches the listener with the same value, that a null listener does nothing, and that reset still clears both views.